Several method names in the device and gallery code do not say what the methods do. One removes only a cached thumbnail, one returns the requested screen orientation, and one receives a permission result. These names should match the behaviour so callers and overriders are not misled.

In GalleryFragment, deleting selected files calls storageHelper.removeFile and then DeviceDb.deleteFile. But DeviceDb.deleteFile only runs a delete on the "thumbnails" table for that path, and the document itself is handled afterwards. The fragment also overrides getPageType, whose value Main passes straight to setRequestedOrientation. It overrides onStatusChanged, which Main calls with a permission string and a granted flag. The base class even names that callback's parameters productStatus and changeSuccess, which hides its purpose. I am renaming these to deleteThumbnail, getScreenOrientation and onPermissionResult rather than adding wrappers. Wrappers would keep the misleading names alive and would leave two override points that could drift apart.

Every override and call site has to move together: BaseDeviceFragment, PlayerFragment, DeviceManager, Main, GalleryDetail, and the DeviceDb definitions. The rename of nextNumber to nextIndex and its EditDevice caller belong with these. Other callers in the project still need a look. An override that misses the rename would fail to compile under @Override but break silently without it. Tests should pin down three things. The orientation is still applied when a screen is shown. A permission result still reaches the current screen. Deleting a file still removes its thumbnail row.